The group-chat picker in the community post screen and the StarMeet post screen uses a bare literal request code, 1121, both when launching and when handling the result. Give it one shared, named value so the two screens cannot drift apart and the code reads clearly.

Right now SendCommunityPostsActivity calls ActivityNavigationUtil.gotoMyGroupChatActivity(this, true, 1121) when tvGroupBusinessCard is tapped. In onActivityResult it then checks requestCode == 1121 to read the GroupChatBean from the "bean" extra. StarMeetPostsActivity repeats the same literal in its own result check. Nothing ties these numbers together. If someone changes one of them, or picks 1121 for an unrelated request, the picked group is dropped or ends up in the wrong branch, and nothing fails at compile time.

I'll add REQUEST_CODE_CHOOSE_GROUP_CHAT to the existing RequestCode holder rather than a private constant in each activity, because more than one screen needs this value. It keeps the value 1121, so behaviour does not change. Two things still need a look: other callers of gotoMyGroupChatActivity that pass 1121, and whether RequestCode already uses that number. A quick check that a picked group still fills the card on both screens is enough.